In the monthly-salary branch of the salary detail service, two local variables have misleading or misspelled names. `hours` actually holds pay per expected hour, not a count of hours. `evrymoney` is the hourly wage that feeds both the absenteeism deduction and overtime pay. Anyone reading or auditing the payroll math has to work out what each value means before they can check the formulas. Please rename both so the names match what the values hold. Every calculation, rounding mode and result must stay exactly the same. This is a readability cleanup only.

The branch for staff whose `getWagesRatioDate()` is after the reference calendar date divides basic salary plus jobs salary by `getShouldAttendance()`, rounding to 2 places with HALF_UP. It stores the result in a variable called `hours`. That value is money per hour, and the comment above it already says so. It is then multiplied by real attendance and 0.80 to set the basic salary. Further down, `evrymoney` is computed as basic salary × 11.00 plus basic salary × 0.80, divided by `days` × 8.00. It is used twice: once for the absenteeism salary, multiplied by should-minus-real attendance, and once for overtime wages, multiplied by `rSpecialOverTime.getSickHours()`. The comment near it says it is the hourly wage, but the identifier is a misspelling that says nothing.

The cause is naming alone. Nothing in the arithmetic changes. I pick `hourlyPay` for the first value and `hourlyWage` for the second. Each name is distinct and describes its value. Reusing one name for both is not an option, because they are computed differently and live in different scopes. I also avoid anything that suggests a count of hours. I considered pulling the formulas into helper methods. That would widen the change and risk touching rounding behaviour, so a plain local rename is the safer step.

Both variables are local to this method. The rename therefore touches only their declarations and their uses: the basic-salary assignment for `hourlyPay`, and the absenteeism and overtime assignments for `hourlyWage`. No other file refers to them. I need to catch every use of `evrymoney`, including the one inside the `rSpecialOverTime` else-branch. A stale reference there would not compile.

Behaviour should be identical. That includes the existing edge case where a zero `getShouldAttendance()` throws ArithmeticException, as the comment notes. This change deliberately leaves that alone. A regression test should fix the computed basic salary, absenteeism salary and overtime wages for a sample monthly employee before and after the rename. One case should have a null `rSpecialOverTime` and one a non-null value, so that both overtime paths are confirmed unchanged.